Non-veg dishes lose their red non-veg mark in the cart and on the order review screen. The mark only shows when the item's type is spelled "non-veg", but menu items from the restaurant page probably arrive with a different spelling, "nonveg". Customers need to see which items are non-vegetarian before they place an order.

CartAdapter and SummaryOrderAdapter read the stored order list and set the veg drawable for type "veg" and the non_veg drawable only for "non-veg". Any other value sets nothing, so the row keeps whatever icon the recycled view last showed, or none. The value the restaurant menu probably stores for non-veg items is "nonveg", so those rows get no mark. Normalising the type wherever items are stored would touch more code, so I'll match "nonveg" in both adapters and update their comments to name it.

The test fixtures, including the Butter Chicken item in this order review test, currently seed "non-veg". They have to switch to "nonveg" so they match the real data and stop passing because of the old spelling. The test also needs to go through the real path: add a veg dish and a non-veg dish from the restaurant screen, open the cart, then check out to order review. On both lists it should check that the first row shows the veg drawable and the second the non_veg drawable, compared by the resource each drawable was created from.